Several Robolectric tests, including NoticeTest, HomeTest and TaxiTest, repeat the same handful of steps to check a "confirm you want to call this number" dialog: check its question, tap the positive button, wait, and verify that a dial screen starts. The tests should express this check in one place, so each test states only the question and the number it expects, and a fix in one place reaches all of them.

Today NoticeTest finds the SpecialTrainActivity dialog fragment and then does everything inline. It compares the message text through shadowOf(dialog), clicks DialogInterface.BUTTON_POSITIVE, runs Screens.runUntil for 1000 ms, pulls the next started Intent, and asserts ACTION_DIAL and "tel:0123-45678". HomeTest carries the same block almost word for word, and TaxiTest carries a close copy. The base class, AppTest, is the shared home for such steps, so I give it a static helper that takes the dialog and the expected question, performs these steps, and returns the dial Intent. That lets NoticeTest shrink to one assertion on getDataString().

I return the Intent rather than passing the expected number in, because TaxiTest compares getData().toString() instead of the data string. TaxiTest also idles the looper where the others call runUntil, and the shared helper will use runUntil, so that test needs a check. Once the helper exists, NoticeTest no longer uses DialogInterface or shadowOf, and those imports go. The test still pins down the message text, the ACTION_DIAL action and the tel: URI.